The picker scroll view keeps its scrolling timer and any pending scroll work running after it leaves the window, so scrolling callbacks can outlive the view and leak it. It can also fail when drawn with an empty item list. The picker should release its scrolling resources when detached, recreate them when reattached, and draw nothing when it has no items.

The view uses a `timer`, a `scrollTask` and a `handler` to animate scrolling. Nothing stops them when the view leaves the window. A task already scheduled keeps firing and posting to `handler`, which probably holds a reference to the view, so a detached picker stays alive and keeps doing work. Separately, `onDraw` calls `drawItems` as soon as `measured` is true, even when `dataList` is empty, and `drawItems` probably indexes into the list. I add an `onDetachedFromWindow` that cancels and nulls `scrollTask`, clears every pending message on `handler`, and cancels and nulls `timer`.

A cancelled `Timer` can't be reused. So `onAttachedToWindow` creates a new one when `timer` is null, which lets a reattached view scroll again. I still need to check every place that schedules on `timer` or reads `scrollTask` and make sure it can cope with either being null. I also guard `onDraw` with `!dataList.isEmpty()`. Tests should cover detach-then-reattach followed by a scroll, and drawing with an empty list.